The parameter and local variable names in TitledConfirmDialog are vague and mechanical: paramString, paramOnClickListener, paramView, paramBundle, localDisplay, localLayoutParams, localPoint. They say nothing about what each value means. Someone reading the setters or onCreate has to work out from context that a string is button or title text, or that a Point holds the display size. I want these renamed to descriptive, conventional Android names so the class reads clearly and is easier to maintain. Nothing about how the dialog behaves, looks or handles clicks should change.

The dialog class keeps texts and listeners set through chained setters: setCancelButton, setConfirmButton, setNoteText and setTitleText. Each stores its argument in a field and returns this. onClick dispatches on the view id to cancelListener or confirmListener. The default case and the cancel case return, and the confirm case falls off the end of the switch. onCreate inflates R.layout.isnote, makes the dialog non-cancelable, reads the display size into a Point, and sets the window width to 85% of the display width. Every parameter and local carries a generic name, so the code is correct but hard to read.

This is a pure rename. In the setters I'll use text for the strings and listener for the OnClickListener arguments. The fields already have specific names (cancelText, confirmListener, and so on), so short argument names read fine next to them. In onClick the view becomes v, the usual Android name. In onCreate the Bundle becomes savedInstanceState to match the framework's convention. The locals become display, params and size. I'm leaving the existing structure alone: the switch with default first, the missing braces on the confirm branch, and getDefaultDisplay with getSize. Tidying any of that would mix behavioural or stylistic edits into a rename and make it harder to review. The 85% width comment stays accurate because the expression only changes the names of the layout params and the Point.

There are edge cases to check. A new name must not shadow or collide with a field. Neither text nor listener clashes with the field names, and params, size and display don't clash with the titleView, noteView or cancelButton fields assigned later in onCreate. Every use must be updated, including the calls in onClick that forward the view to the listener. If one spot keeps the old name, the build fails, so nothing can silently go stale.

Parameter names are not part of the Java binary signature. Callers that chain setTitleText(...).setConfirmButton(...) are unaffected and no other file needs to change. The onCreate override still matches Dialog's signature because only the parameter name differs.

A test can't observe local names. What is worth pinning is that the behaviour is unchanged. The setters should still return the same instance. Clicking btn_confirm or btn_cancel should call the matching listener with the clicked view, and nothing should happen when that listener is null. The window width should still be 85% of the display width truncated to an int. The dialog should stay non-cancelable. A successful compile plus those checks covers the rename.